The OID generator selects its sequence and key-generation SQL by switching on the database type as bare integers: 2 for Oracle, 6 for MySQL, 4 for SQL Server and 5 for DB2. A reader cannot tell which branch serves which database without reading the log messages, and the numbers can quietly drift from the type codes defined elsewhere in the persistence layer. The branches should refer to the database types by their named definitions so the code is self-describing and stays consistent with the rest of the persistence code. Behaviour must not change.

In OidGenerator, two methods branch on dbType with case labels 2, 6, 4 and 5. The only hint about what each number means is the info log inside each branch: "Database type is Oracle", "MySQL", "SQL Server", "DB2". The same magic numbers are used in LocksCollection's duplicate-key handling, in PersistenceUtils where getDatabaseType maps product names to codes, and in SQLStatement for the default dbType and the dialect-specific SQL. ServerManager already holds named constants for these types, so the numbers are duplicated knowledge that nothing ties to ServerManager's definitions.

I am going to import ServerManager and replace each case label with DATABASE_ORACLE, DATABASE_MYSQL, DATABASE_MS_SQL or DATABASE_DB2. A Java switch label must be a compile-time constant. This works only if those fields are static final ints initialised with constant expressions, which I will confirm in ServerManager. The values must also equal 2, 6, 4 and 5, or the branches would silently move. I prefer the existing constants to an enum or a local set of constants because getDatabaseType returns an int used across several classes. Changing the type would spread much further than a readability fix warrants. I keep the control flow exactly as it is. In the first method, the end of the MySQL block falls through into the SQL Server case. That fall-through depends on case order, not label values, so it is unaffected.

The companion edits apply the same substitution in LocksCollection, PersistenceUtils (including the fallback to DATABASE_ODBC for ACCESS and unknown products) and SQLStatement. To check it, the code should compile, and each database type should still reach the same branch. A test calling getDatabaseType with each product name, and confirming OidGenerator picks the Oracle, MySQL, SQL Server and DB2 paths for those codes, would confirm the constants kept the old values.